The password field is still typed against the old frame class and reaches a static font helper through it, although the main window class now owns those settings and the static document writer. The field should accept the main window and resolve its print font through the main window's document writer. Then it compiles and behaves like the other form fields.

Both constructors of PasswordField take an AppFrame and store it in settings. When the field prepares its text renderer for output, it resolves the print font with AppFrame.validator.resolveFont on the Swing field's current font. Elsewhere, references are moving to MainWindow. That class declares a public static DocumentWriter named documentWriter and holds the settings fields other components read. So this class's references to AppFrame no longer fit.

I only change the parameter type of both constructors to MainWindow and resolve the print font through MainWindow.documentWriter.resolveFont. The constructor flow stays as it is: applyUnits and then setBoundsInPoints. The font size stays the unscaled fontSize, and the alignment mapping is untouched. I still need to check two things. First, the settings field's declared type must accept a MainWindow. Second, documentWriter must be initialised before a password field is rendered, because a null static would throw there. Every caller that builds a PasswordField needs to pass the main window. A test should build a field from a MainWindow and check that the print font resolves from the on-screen font. It should also check that the renderer gets the unscaled fontSize.